The assisted-injection factory implementations call InstanceFactory.a(...) to wrap their instance in a provider. That name is unclear and probably doesn't match the factory helper's real entry point, so these classes may not compile. They should call the proper InstanceFactory.create method instead.

Today PostFeedViewModel_PostFeedViewModelFactory_Impl has two static methods that wrap a new instance around the delegate PostFeedViewModel_Factory. One is create, typed as javax.inject.Provider. The other is createFactoryProvider, typed as the plain Provider. Both call InstanceFactory.a(...), and a one-letter name like that is unclear. The same call appears in many sibling factory impls: PostApprovalViewModel, InvoiceViewViewModel, SelectNumberViewModel, StickersViewModel, VerifyMfaCodeViewModel and others. So this is one naming mismatch repeated across the module, not a local bug.

The fix is to call InstanceFactory.create(...) in both methods of every affected impl. I am not adding an alias named a on the helper, because that would keep the odd name alive. Behaviour stays the same: each method still wraps one impl built from the given delegateFactory. I still need to check that InstanceFactory.create accepts the argument, and that the Provider type it returns fits both declared return types. A compile of the module, plus a test that the provider returns the same factory on repeated calls, would pin this down.